When several additional insurances are echoed back into the main insurance info form, their form entries get mixed up: the data of one insurance can show up under, or overwrite, another's. Each additional insurance should get its own independent form fields, so every echoed entry shows the correct values.

In `MainInsuranceInfoPresenter`, the template list of `FormListVo` is built once from `additionalSourceEcho` with Gson before the loop over `additionalInsurances`. Every iteration then walks that same `additionalInsuranceTrip` list. The loop body probably writes per-insurance values onto those items, or keeps references to them. If so, every insurance shares one set of objects, and the last iteration's values win everywhere.

The simplest fix is to deserialize `additionalSourceEcho` with `listType` inside the loop, giving each insurance a fresh list. Writing a deep copy helper would also work, but re-parsing the JSON we already have reuses the existing Gson path and needs no new code. The cost is one parse per insurance, which is fine for small lists. An empty `additionalInsurances` now means no parse at all. A test should echo two insurances with different values and check that each one's form items keep their own values.